UserPreferences still depends on the older access-policy and member-manager classes, while the rest of the app now gets premium status from the billing module and the current member from the background member repository. Please point UserPreferences at those same sources, so that member access and the cancellation notification agree with the rest of the app.

Two places in UserPreferences read state from an outdated source. hasAccessTo grants access when AccessPolicy.hasFullAccess() is true or when the member ID matches loginResponse.ID. The cancellation branch, which runs when the subscription goes from not canceled to canceled, only builds the unlimited-zones push if MemberManager.getCurrentMember() is non-null. If other code now reads premium status through billing2.BillingManager and the current member through app.background.MemberRepository, these two calls can drift from the rest of the app. They may also fail to compile, depending on whether the old classes still exist.

I will swap the two imports and call sites, using BillingManager.isPremium() and MemberRepository.getCurrentMember(), and leave everything else alone. That covers the own-member fallback, the loginResponse!! dereference, the remote-config flag and the blocked-channel check. I still need to check that getCurrentMember has the same nullability and return type. A test should pin that hasAccessTo is true for the logged-in member's own ID whatever the premium status, and follows isPremium for other IDs. It should also pin that the notification is skipped when there is no current member.